Error handling in MyPromoteOrderActivity and many other screens compares error codes against the bare numbers 4337666 and 4337668. Readers cannot tell what these mean, and the values are copied everywhere. The checks should refer to the network-error and server-error codes by name.

In MyPromoteOrderActivity, an HttpResult.Error on the first page goes to StateView.showState when its code is 4337666 or 4337668. Any other code shows a toast, and the list is hidden either way. Those two numbers stand for a network error and a server error, but only a nearby comment says so. The same pair is repeated in HomeCourseMoreActivity, NotificationFragment, LogisticsActivity, CytaLiaActivity and several more screens. To fix this, I give the codes named constants on BaseDataSource in app.auth: CODE_NETWORK_ERROR and CODE_SERVER_ERROR. A constant probably belongs there because that class is likely where these errors are produced. I then point every comparison at the constants. I avoid a per-activity constant or a new helper method because either would leave the values duplicated or change the call shape.

The constants must hold exactly 4337666 and 4337668. Otherwise StateView.showState would stop matching, since it still receives the raw code. A test should check those two values. It should also check that the promote-order screen still sends both codes to the state view and every other code to a toast.